The demo main methods in several form classes use misleading local variable names. InformationForm's demo calls its instance "aboutForm", as InstructionsForm's does, and other launchers use names like "sessionForm", "test" or an unused "mf". Each variable should name what it holds, so the demo code does not confuse readers.

In InformationForm.main, the demo builds an InformationForm with a long numeric string and 75, calls createForm, then setVisible(true). The variable holding it is named aboutForm, which probably comes from copying another form's demo. It tells a reader the wrong class is involved. The behaviour is fine; only the name misleads. I am renaming it to informationForm. The calls, the arguments and the existing comment stay the same. The comment says the constructor already builds and shows the form and that createForm resets the size and replaces the panel, and that stays accurate.

The same mislabelling appears in the other launchers, so I am fixing them together. InstructionsForm's main gets instructionsForm and BurnCdForm's gets burnCdForm. In SGAPlayer the variable "test" becomes mainForm. In JudicialRecorder the local mf is never used, so I construct MainForm without assigning it and avoid an unused-variable warning. Since only local variables change, there is nothing behavioural for a test to cover. The code only needs to compile, and each demo should still open the same window.